The camera capture coroutines are hard to read. In the image-capture coroutine the name `match` is used both for the camera settings and for the aspect ratio. The unit value is called `stubReturnValue`. The torch decision runs through a local `torchDefault` constant inside a ternary, so the reader has to work out that only flashMode 1 turns the torch on. I want this code to say plainly what it does, with clear names and a direct torch condition. Behaviour must not change, so camera setup and flash handling keep working exactly as before.

In `ImageCaptureCoroutine.o`, a local `torchDefault` is set to true at the top of the method and never reassigned. Near the end, the torch flag is `settings.flashMode != 1 ? false : torchDefault`. That works out to true exactly when flashMode is 1. The comment above it even has to explain that `torchDefault` does not matter. `VideoCaptureCoroutine` does the mirror image: `torchDefault` is false, and the flag is `flashMode == 1 ? true : torchDefault`. Both reduce to `settings.flashMode == 1`. I want to write that directly, drop the constant, and shorten the comment to state the rule.

Naming is the other problem. In `m`, the `CameraSettings` copy is called `match`. In `o`, `match` means the `AspectRatio`, which feeds `A.e_2.B` for both the preview and the image-capture resolution. I'll rename these to `settings` and `aspectRatio`. I'll rename `stubReturnValue` to `unit`, because it is just the `N6.z_2.a` value passed to `o` and returned. I considered keeping `torchDefault` as a named constant to document the default. But nothing ever varies it, and the two files give it opposite values while producing the same result. That makes it misleading rather than informative.

The same cleanup belongs in `VideoCaptureCoroutine`, where the aspect-ratio rename also touches the `NINE_BY_SIXTEEN` portrait check. It also belongs in `VideoRecordingController.startRecording`. There, the `"".isEmpty()` guard can never throw, the boxed `firstValue`/`secondValue` just pass zeros into `U.d_2`, and `noPendingRecording` is a constant true hidden in a ternary that should read `recorder.l == null && recorder.m == null`. All of these edits keep behaviour as it is.

Edge cases are only about equivalence. Any flashMode other than 1, including unexpected values, must still turn the torch off. The preview and image capture must keep using the same aspect ratio and resolution option key. `controller.imageCapture` must still be assigned before binding. A test should pin down that flashMode 1 enables the torch and that other values such as 0 and 2 disable it, for both coroutines. It should check that the resolution comes from the settings' aspect ratio for both use cases. It should also check that `m` builds a fresh coroutine carrying the same controller, settings and preview.